When the user leaves the phone verification screen while the 60-second resend countdown is still running, the timer keeps going and keeps updating the send button of a destroyed activity. The countdown should stop when the screen goes away, so it does not leak the activity or touch dead views.

Right now, when the send-code request succeeds, the activity starts an anonymous TimeCount (a CountDownTimer subclass) for 60000 ms with 1000 ms ticks, and it keeps no reference to it. TimeCount is an inner class, so it holds the activity. Its callbacks probably update btnSend on each tick and on finish. If the user backs out mid-countdown, the timer keeps firing for up to a minute against a finished activity and holds it in memory. Nothing can cancel it, because nothing keeps a handle on it.

I'll store the timer in a field and cancel it in onDestroy before calling super. onDestroy is the right place, not onPause or onStop. Cancelling on pause would kill the countdown when the app merely goes to the background, and the button would stay disabled with no finish callback to re-enable it. The field can be null if the code was never sent or the request failed, so I guard against that. Cancelling an already-finished timer is harmless. If the send button can be tapped again later, I'll check that the field just takes the newest timer. A test should finish the activity during the countdown and confirm that no tick callbacks run afterwards.